Adding an item to the list adapter refreshes the view but never notifies the registered data-change listener, so anything observing adapter changes misses additions. Separately, replacing an item that is not in the list crashes instead of doing nothing. Both should behave predictably.

Right now the add path calls notifyDataSetInvalidated, which, as the existing comment says, skips the overridden notifyDataSetChanged, so dataChangedListener never fires for additions. Other mutations presumably go through notifyDataSetChanged, which makes add the odd one out. I'll switch it to notifyDataSetChanged so listeners hear about additions the same way. That also changes the signal views receive from "invalidated" to "changed", which suits an append better anyway.

In replaceItem, an oldItem that is not in the list makes indexOf return -1, and setItem then throws. I'll add a check that the index is above -1, so an absent item leaves the list untouched. The null checks stay as they are. Tests should pin down that adding an item invokes the listener, and that replacing a missing item neither throws nor changes the contents.